The page-opening calls on the settings navigator's delegate have names that say nothing about what they do. Names like onPageSave, onPageShow, onPageDestroyed, clearActivity and playSongs read as lifecycle hooks, but each one opens a specific page or dialog. Worse, the navigator forwards its own lifecycle-style methods to delegate methods with different lifecycle-style names, so the code is very hard to follow. I want each delegate method named after the page it opens. The navigator's public methods and all runtime behaviour should stay exactly as they are.

Right now SettingsNavigator is mostly a thin forwarder. Most public methods pass their arguments (fragment, activity, ids, flags) straight to one SettingsNavigatorDelegate method. The trouble is the delegate names. SettingsRouter's onPageShow shows TraditionAppStoreFragment, onPageReset shows the play-list dialog, onPageSync shows the rank dialog, and onPageDestroyed starts the main fragment. On the OTT side, playSongs shows the song-recommend fragment and showPage shows the order list. None of those names says which page opens. The forwarding also crosses names in a confusing way: the navigator's onPageReady calls delegate.onPageOpen, onPageTap calls delegate.onPageClose, and onPageSave calls delegate.onPageShow. Reading the code, you cannot tell what a call does without opening the implementation.

The fix is to rename the delegate methods after the page or dialog each one opens: openAppStore, openPlayLists, openRank, openMain, openSongRecommend, openOrderList, openWifi, openEthernet, openNetworkSettings, and so on. The names come from the fragment each implementation actually shows. I considered also renaming the navigator's public methods, since onPageTap and showMessage are just as misleading. That change would spread to every caller of the navigator, and callers are probably spread across many fragments. For now I keep the navigator's public surface fixed and change only the delegate contract and its forwarding lines. The navigator can be cleaned up separately once the delegate side reads clearly.

Behaviour must not change, so I keep everything around the forwarding calls as it is. onPageVisibility still forwards only when isVisible is true, now to openUDiskPlay. navigateToMain still calls the delegate first, now openMain, and clears pages afterwards without notifying observers. playSongs keeps its songsSent handling and passes the same list to openSongRecommend. The argument order also stays the same where an activity is passed alongside a fragment, as in openOrderList, openSangOrderList and openDownloadOrderList. Some delegate methods keep their current names, including onPageStopAll, onPageEnter, onPageStateChanged, onPageAction, onPageHidden, onPagePaused, onPageFinish and onActivityStart. I leave those alone rather than guess at their meaning.

Since this is an interface rename, every implementer has to change in step or the build breaks. That means the SettingsNavigatorDelegate declarations, the @Override methods in SettingsRouter and OttPageNavigatorImpl, and any other implementations, which still need a look. Javadoc that names these methods needs updating too. Both SettingsRouter and OttPageNavigatorImpl have comments saying onPageSave reads the settings tree; those should say openAllSettings. I also need to search for direct callers that reach a delegate without going through the navigator, plus any reflection or string-based lookups, although I would not expect any.

One subtle risk is getting a mapping wrong when names cross over. The navigator's onPageClose has to end up at openAllSettings, and its onPageTap at openScreenSetting. It would be easy to let onPageClose go to openScreenSetting just because the old delegate method was also called onPageClose. Each new name has to follow the old delegate method that was being called, not the navigator method's name. Same-name pairs need the same care, such as setPageFlag, which takes a boolean and becomes openNetworkSettings.

A test should pin down the forwarding table. With a mock delegate, each navigator method should invoke exactly one expected delegate method, with the same arguments in the same order, and nothing else. onPageVisibility with false should reach the delegate not at all. navigateToMain should call openMain before pages is emptied. playSongs with a non-null list should set songsSent and hand the same list instance to openSongRecommend. A pass over the implementations should confirm that each renamed method still shows the same fragment as before.